The Wi‑Fi config web view activity still posts its W2sWifiConfigEvent through the terse EventBus.a().d(...) form. Other screens are being moved to the standard EventBus.getDefault().post(...) calls. This activity should match so event posting reads the same everywhere and listeners keep getting the config events.

This activity posts a W2sWifiConfigEvent in three places. One is when the web view can no longer go back, which means the flow is over. Another is after starting SmartAddCameraActivity and before finish(). The third is in onConfigCancel, which posts an event built with (byte) 0 and then finishes. All three go through EventBus.a().d(event), and what a() and d() stand for is unclear from their names. Elsewhere the same bus is being moved to getDefault(), post, register and unregister, so this file should be moved as well.

I am only swapping the calls in each place. The event objects, the (byte) 0 argument and the order of startActivity, posting and finish() stay as they are. I am not changing which bus instance is used, only how it is spelled. Still to check: whether any a()/d() calls remain in files I have not yet converted. A test should confirm that a subscriber receives each of the three events, including the cancel event built with (byte) 0.